Our Robolectric job tests each fetch list rows their own way, mostly by calling the adapter's getView directly. Some scan the adapter by item class name. This is repetitive and brittle. Tests should find a list row by its visible text, or take it by position, the same way everywhere, so row checks mean the same thing in every test.

In listsTheRecordedStreams the test walks list.getAdapter(), looks for the first item whose class simple name is "DataStreamEntity", and inflates that row through getView. Only then does it check that the row holds "Water temperature" and "88". Matching on a class name string is fragile, and the test says nothing about which stream it means. The same hand-built getView calls appear across the other job tests. I want one shared way to get rows, and I'm putting it in VelneriaTestSupport.

Here I'll use VelneriaTestSupport.row(list, "Water temperature"), which finds the row by its text. That makes the separate findText check for "Water temperature" redundant, so I drop it. I keep assertNotNull(row) and the "88" check. Other tests get rowAt for index-based access and tapRow for clicks. Some lists have header views, so the helpers probably need to handle the wrapped adapter and header counts; I still need to look at how row indexes are offset.